Each test base class in the app's Robolectric suite keeps its own copy of the same helpers: the recursive view finder, the wait for a shown fragment, the wait for a toast, and others. The copies have already drifted apart in small ways. They should live in one place that every test group shares, so each helper behaves the same in every group and gets fixed once.

ShopJobBase in the takeout tests has its own generic find(View, Class) and its own shown(Activity, String), which waits through idleUntil until shownFragment's simple class name matches. ShoppingTestBase and ServiceTabBase hold near-identical copies of find, and their shown variants differ. One checks isInstance and also waits for getView() to be non-null. The other checks isInstance only. AppTestBase, which they all extend, is where these should live. It will carry find, with findPager built on it, the string overload of shown, and a class overload matching the exact class. Once those exist, ShopJobBase can drop its two copies along with the now-unused Fragment and ViewGroup imports. Its own click stays.

Since callers already use the same names and signatures, they should resolve to the inherited static methods unchanged. The shared class overload matches the exact class, not subclasses. It also no longer waits for a view, so ServiceTabBase callers that relied on either difference probably need a look. A quick test should still find a nested view by class and wait for a fragment by name.